The moving-time statistics use ad-hoc field names (ready, idle, gap, moving time) that don't match the session summary vocabulary of sport time, manual pause, auto pause and dropped-sample gaps. Time should be recorded under those summary terms so every calculator and consumer reads the same fields.

MovingTimeCalculator takes the elapsed seconds and routes them by data.source. Ready goes to readyTime, Idle goes to idleTime, and Loading goes through addElapsedTime. That helper sends any delta larger than StatisticsCalculator.STEP to gapTime and everything else to movingTime. The bucketing is right; the names are the problem. The store is gaining a full set of summary fields (sportDuration, manualPauseDuration, autoPauseDuration, dozeDuration and others) on RawDataStore itself. So I'm pointing each branch at its summary counterpart rather than keeping the old fields and copying them later, which would leave two sources of truth.

The `when` gets an empty else branch. ScreenState probably has, or will have, states beyond these three, and those should add nothing. The STEP comparison stays strict. A test should pin down that a delta equal to STEP counts as sport time and one just above it counts as doze. AverageSpeedCalculator also has to move to sportDistance / sportDuration, and its zero guard stays. Every other reader of the old fields still needs a look.